The coffee counter component draws its label and count through a private method called drawStepsData, a name that looks copied from a steps component. The name is misleading to anyone reading or debugging the drawing code. It should describe coffee data, with rendering unchanged.

In CoffeeCounterComponent, both the ambient branch (when fullAmbient is off) and drawInteractiveMode call a private drawStepsData(canvas). That method actually draws the coffee label at the position's y and the count 25 scaled units below it. The steps name is a leftover that suggests the wrong data source. Several sibling components have the same problem. WaterCounterComponent also uses drawStepsData. The battery components share drawWatchBatteryData even where the phone battery is drawn. So I'm renaming consistently across them rather than fixing just one file.

Here I rename the method to drawCoffeeData and update its two call sites. Because the method is private, no other class can call it, and a compile settles it. The drawing logic and the fullAmbient branching stay the same. No behaviour test is needed beyond confirming that the interactive and ambient paths still render the same coffee label and count.